Across the app, toast durations are passed as bare integers (0 and 1) rather than Android's named duration constants. This makes the intended short or long display hard to see and invites mistakes. Every toast call should state its duration by name, with no change in behaviour.

In UserSettingAuthListener, both onCancel ("取消绑定") and onError (the throwable's message) call Toast.makeText with a literal 1 as the duration. That 1 stands for Toast.LENGTH_LONG, but the bare number hides this. A later edit could easily "fix" it to 0, or to some value the Toast API does not define. I am replacing each 1 with Toast.LENGTH_LONG. The value passed does not change, so both toasts still show for the long duration.

The same cleanup covers the other toast calls in the codebase. Each 0 becomes Toast.LENGTH_SHORT, including the ToastUtils.show calls in VipRechargeActivity, which then need to import android.widget.Toast. This file already references Toast, so it needs no import. Keeping the constants inline is better than wrapping every call in a helper: it keeps the change mechanical and leaves call sites easy to read. No test is needed beyond confirming that both toasts here still show with the long duration.